On the course filter bar, single-choice tabs don't combine. If I pick an area in one tab and then choose a sort order in another, the list reloads with only the sort applied, and my area choice silently drops out. The request should carry the conditions from every single-choice tab that has a selection, just as multiple-choice tabs already combine. Separately, choosing a distance option when no user location is cached should not crash. The filter should simply go out without coordinates. The organization and sample filter cards need the same fix.

In senMessage, every single-choice tab with a selection builds its own Filter inside the loop. It fills that Filter from filters.get(0) according to the tab index and the matching filterDataResource entry: km plus lat/lng for the distance entry, a province, city or area column chosen by depth, or km "3" with a provinceID operation. It then writes the Filter to stringStringHashMap under the single key "filter". Because each tab starts from a fresh object under the same key, the last tab with a selection wins and earlier tabs' conditions are lost. The existing comment even describes this replacement.

The fix is to create one Filter before the loop and let each single-choice tab add its fields to it. I could instead merge JSON per tab, or give each tab its own map key. But the consumer probably expects exactly one "filter" entry, and the Filter object is already the natural accumulator. Since the same object is serialized again after each contributing tab, the final put holds everything. Tabs with nothing selected leave the filter untouched and only reset their caption, and with no selections at all the key is still never written. If two tabs set the same field, such as km, the later tab still overrides it. That seems acceptable. I'll update the comment to say the Filter accumulates.

While I'm here, cache[0] and cache[1] are read from CacheUtils.getUserLocation() without a check. If it returns null, probably when no location has been saved, the distance branches throw. I'll guard both places so km is still set and lat/lng are skipped. FilterOrgCard shares the per-tab Filter and needs the same accumulation change, and FilterListSampleCard needs both changes. A test should select an area, then change the sort, and assert that the "filter" request param still contains the area code and the sort field, with the result list still narrowed.